The GageInterp TIN provider is built on single-letter types (C, w, i, t and h) whose meaning is unclear. It cannot be kept in step with the rest of the TIN provider code, and it is hard to read or test. Its read settings have no real class of their own: the control file, its overrides, the recompute choice, logging and the resulting times should be stored in preferences, and paths should be kept relative to the control file. The provider should use the project's named TIN types and still return null for sources it does not recognise.

Today the provider extends a base class called C. Its readTinMetadata and readTinGrid take a read-settings argument of type hec.metvue.util.util.w and a listener list of hec.metvue.util.util.i. Each accepts only sources that are instances of t, and each hands the descriptor from getTINObjectDescriptor to static readers on hec.metvue.base.tin.io.h. getTinProviderReadSettings builds a w from the preferences node and the provider name. None of these names say what they are. The javadoc @see tags repeat the same opaque types, so even the documentation does not help a reader.

The fix is to express the same logic in terms of named types. The provider will extend AbstractTinProvider. The settings parameter becomes ChartConfig and the listener list becomes List<StatusMessage>. Sources are recognised as ITINDescriptor, and the header and object reads go through TinFileIO.readTINHeader and TinFileIO.readTINObject with the same arguments in the same order. I still need to confirm that each of these really matches the signature the old type had, especially the ITINProvider interface methods. ChartConfig as the name of a read-settings type is unclear to me, so I want to check that the interface declares exactly that type. Otherwise these methods would stop implementing it.

For the settings object I want a real class, GageInterpSettings, in the provider's package, extending BaseTinReadSettings. It loads each field from the preferences node under its own key when the node is non-null. The fields are the control file, the DSS input, output file and file-pattern overrides, the OutputTarget, the override-times and extrapolate flags, the RecomputeOptimizingType, the log file, its level and whether to use it, and the resultant TIN times stored as comma-separated millis. I could have kept wrapping some generic settings type, but a dedicated class lets the panel and tests work directly with GageInterp options. It also keeps the rule that paths inside the control file's folder are stored relative to it.

The edge cases are mostly about preserving behaviour. A source that is not an ITINDescriptor must still yield null from both read methods rather than throw, as the comments promise. The provider class is still stamped only when a header or grid comes back. On the settings side, a null preferences node must leave the defaults in place. An empty results string must produce an empty list and not a parse failure on an empty token. Enum and Level values read back from the node are parsed with valueOf and Level.parse, so a stale stored name would throw. That is worth keeping in mind.

Other code has to move with this. GageInterpPanel uses GuiUtils.cascadeDisableChildComponents and imports ErrorUtils. It should switch to ComponentUtilities and StatusMessage so that it uses the same vocabulary as the provider. Other callers of the old single-letter types probably need the same treatment and still need a look.

A test should drive the whole path without preferences. It should write a small DSS file with a few gages and two hourly values, write a control file naming them, and build GageInterpSettings with a null node. It should set the control file and a DSS input override given relative to the control file's folder, then run the panel's processControlFile. The test should pin down that no errors are reported and that the feedback table shows the expected rows and first time. It should also check that running Gage2Tin writes the expected pathnames to the output DSS file. A second test should check that an unknown control-file option is reported as an error.